The item-rendering code for the radio picker and alarm lists is hard to read. It copies fields into short-lived locals only to read them once, and it uses vague names such as radioEntity and list where the meaning is plainly "the radio for this row" and "the items". I want these spots to read clearly, with no change to how the lists render or how selection works, so later edits are less error-prone.

In ListItemContent.renderItem, the method starts by copying this.kind and this.items into locals named kind and list. It then switches on the copy and indexes list later in each branch. The copies add nothing. The fields are final, so reading them directly gives the same value, and the extra names only make the reader trace where list came from. In the radio branch, the row's entity is called radioEntity. Calling it radio matches the other places in this area I am renaming, such as RadioSelectScreen's radio/radios fields and ControlsWrapper's viewModel field. It also makes the highlight check, radio.id compared to selected's id or null, easier to scan. The alarm branch only needs to index items directly.

I am keeping the behavior identical. The switch still runs on kind. items.get(index) still throws for an out-of-range index, as the comment says. The null-selected case still compares against null. The RadioItem arguments and the 3144 flags stay as they are. I am not changing the class's fields, because the other files change together with this one and none of the renames I am making touch its field names. IndexedItemMapper gets the same local-removal cleanup. A test would only need to pin down the unchanged behavior: the correct row is highlighted when something is selected, no row is highlighted when nothing is, and an alarm row still acts on its own alarm.